The website scan screen is hard to maintain because it is built on framework pieces with unclear names: an unnamed activity base class, cryptic calls for registering the permission request and the back handler, and an opaque dialog builder. It also reads shared state from an outdated location and under field names that no longer match the rest of the app. I want the screen expressed through the standard AndroidX activity, dialog, permission and back-press APIs and the current app state fields. Launch counting, the empty-text state, the PDF label, the ad skip and the save dialog should behave as before.

Today WebsiteScanActivity extends a base class named m_2. It builds its permission launcher with a call w(...) that takes the result handler and an a_2 object. It registers its back handler through t().a(this, J_2(this, 5)) and creates the file-name dialog through Jt(this).m(), then sets its view with dialog.i(...). None of these names say what they do, so every reader has to work out the behaviour again. The screen also imports AppState from utils and reads fields named scannedText and scanType, and it bumps the launch counter through AppState.sharedPrefs(). The rest of the app now expects AppState in app.state, with extractedText and scanSource.

I plan to base the class on AppCompatActivity and use the standard equivalents directly. The launcher becomes registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions and WebsiteScanResultHandler. The contract comes first and the callback second, which is the reverse of the current argument order, so I need to be careful. The handler should still be receiving a permission-result map; I need to check that its signature fits. Because the launcher stays a property initializer, it is registered at construction, well before the activity starts, which is what registration requires. The back handler becomes a BackPressCallback added through onBackPressedDispatcher.addCallback(this, ...). AppState.backPressed is still cleared just before that call, so a stale flag from an earlier screen does not leak in. The dialog becomes AlertDialog.Builder(this).create() with setView. Its transparent background, its non-cancelable setting and its cancel-button dismissal stay as they are.

The launch counter needs the most thought. I want it to read and write AppState.ratingPrefs, which is assigned from getSharedPreferences("showratingbar", MODE_PRIVATE) just before the read. That ties the count plainly to the "showratingbar" file and key rather than to whatever sharedPrefs() returned. It is probably the same store, but I should confirm this so the existing count is not reset for current users. The first read still falls back to 0 and stores 1, and apply() still writes in the background.

Some smaller changes follow. The ad request keeps its AdState.isAdFree() guard, but AdLoadCallback(17) becomes an empty lambda. Before I drop it, I need to check that the old callback did nothing this screen depends on. isRunning and pendingCount get @JvmField so the click listeners and handlers that touch them probably keep working as plain field accesses; I need to check those call sites. The 2000 value is currently called delayMillis, but it probably sizes the text chunks rather than a delay, so I am renaming it chunkSize. Every use still needs a look to make sure none of them treats it as a time.

Nothing else in this file has to change. The imports for the cryptic classes go, and the AndroidX, backpress and app.state imports come in. Other code that still refers to the old AppState location or field names needs a separate look, but that is outside this file.

A test should pin down several things. The launch counter goes from 0 to 1 on a fresh install and increments from a stored value. Null or empty extractedText shows the empty image and text and hides the input, while non-empty text is placed in the input. The alternate label appears only when scanSource is exactly "PDF Scan". backPressed is false right after onCreate. Ad-free users trigger no ad load. The save dialog cannot be dismissed by back or by an outside tap.